The abstract factory methods in AbstractTextBoxInputViewBuilder that build the normal and multiline collection key-in views are misspelled "Colletion". Anyone searching for or overriding them trips over the typo. The names should read "Collection" consistently across the builder hierarchy.

Right now the builder checks the CollectionInputType. For NORMAL it calls createColletionKeyinView, and otherwise it calls createMultilineColletionKeyinView. Both are protected abstract hooks. The misspelling is only in the method names. Behaviour is fine, but the typo leaks into every subclass: the Long, Float, Double, Integer and BigDecimal input view builders all override these names. I want to rename the two abstract declarations and the two call sites in the dispatch. I won't add correctly spelled aliases next to the old ones. Since the methods are protected and abstract, a clean rename keeps one spelling and avoids a deprecated shim nobody needs.

The rename has to reach every override in the same change. Any subclass with @Override on the old name would fail to compile, and one without @Override would still fail to compile, since its old-named method would become an unrelated method and leave the new abstract method unimplemented. I should search the whole project for "Colletion" in case other implementors exist. The view class names like LongMutilineCollectionView have their own misspelling, but I'm leaving them alone here. A test only needs to show that NORMAL still yields the collection view and any other type yields the multiline view for each builder.